The audio routing dialog does not build, because it calls helpers by names that no longer exist. The dialog calls a content composable named AudioRoutingDialogContent, but the content is now AudioRoutingContent. Each device row asks for a focus outline through a focusVisible modifier with a showBorder argument, but other focusable rows in the app use focusBorder, whose last argument is enabled. The dialog should compile again against these shared helpers. It should look and act as before, showing the same focus outline on the focused row as the rest of the UI.

AudioRoutingDialog opens a Dialog and hands its dimensions, text styles, device list, current device, callbacks, focus manager and first-item focus requester to AudioRoutingDialogContent. The content composable that takes these arguments is now AudioRoutingContent. Its call site inside builds each AudioDeviceItem with type, isSelected, onClick, dimens, textStyles, focusManager and focusRequester, which matches this file's AudioDeviceItem signature. I only need to point the dialog at AudioRoutingContent and keep the argument order. I should still check that AudioRoutingContent's parameter order matches, since the call passes arguments by position.

In AudioDeviceItem, the row's modifier chain calls focusVisible(isFocused, shape, width, showBorder = true). The last-heard row now uses focusBorder with the same leading arguments, so I switch this call to focusBorder and rename the named argument to enabled = true. A less invasive fix would be a local alias named focusVisible. I am not doing that, because it would keep two names for one helper. The order of the chain stays the same. The focusRequester and onFocusChanged modifiers still come before clickable, and a focused row still gets a transparent background. The comment above the row still holds.

There are edge cases to keep. Only the first row gets the focus requester. An empty list gives no row a requester, so the dialog must not request focus it cannot get. I should check that focusBorder's enabled flag means what showBorder meant. A UI test should pin down three things: the dialog opens, the first row takes focus and shows its border, and DPAD center or Enter selects the device.